In the collection list, a recycled row for an item with no comment count must show an empty count, never the number left over from the item that row showed before. The empty case should be handled explicitly in the adapter, as the existing comment there promises.

Today the adapter's getView passes list.get(position).comments_count straight to viewHolder.comment_count.setText. Rows are reused through the view holder, so every text field has to be overwritten on each bind. The comment above the call says an empty count clears the old text, but nothing in the code handles that case on its own. It relies on setText("") blanking the view. That does work, but it is easy to break. A later change that skips setText for empty values, for example to avoid showing a bare field, would bring stale counts back.

I am branching on whether comments_count equals the empty string. A non-empty value is set as before, and the empty case explicitly sets "". This makes the clearing visible and ties it to the comment. Behaviour stays the same for empty and non-empty strings. A null count still goes to setText unchanged, as it does today, because "".equals(null) is false. A test should bind a row with a count, rebind the same holder with an empty count, and check that the text is empty.